Two gaps need fixing. First, restoring a purchase stalls: once an owned purchase with a usable token turns up, the app shows the "verifying" message, but the backend check never runs. The loading indicator never clears and the restore never finishes. Second, the "Manage" button on the live, movies and series tabs gives no hint that some categories are hidden, so users can't tell anything is filtered out. The restore should carry on through verification and end cleanly. The manage button should show how many categories are hidden on that tab, for example "Manage (1)".

In CategoryManagerSection, the closed state is handled first. When open is false, it draws a plain uiButton labelled "manage" and returns. Only after that does it work out the per-tab triple of all categories, hidden ids and hide kind. So the closed button never has the hidden set, and that is the reason it cannot show a count. I'll move the `when (tab)` above the open check so `hidden` is available to both branches. The closed branch then becomes a button whose content is ManageButtonLabel(true, hidden.size), the kind-0 label, which should read "Manage (2)" and similar. The cost is that the triple is built on every composition, including while the manager is closed. That's only a map over the category lists, so it's acceptable. The count comes from the tab's own hidden set: hiddenLiveCategoryIds, hiddenMovieCategoryIds or hiddenSeriesCategoryIds. What an empty set renders as depends on ManageButtonLabel and still needs a look.

For the restore, PurchaseRestoreJob finds the token, sets the verifying message and returns. The comment there says loading is deliberately left unchanged, but nothing ever follows up. I'll add verifyRestoredPurchase in this file. It takes the job's coroutine context, the token, and the loading, language and message states. From those it builds a scope whose coroutineContext is the job's context and launches AccountRestoreFlow on it. Reusing the job's context ties the check to the job's lifetime, so I don't need a new long-lived scope. The flow expects a dialog-close state, but this path has no dialog, so I pass a no-op. `loading` appears twice among the flow's arguments, and the reason for that is unclear, so it needs checking against the flow's parameters. The job's comment should also say that loading is cleared when the check ends.

CategoryManagerTest should assert "Manage (1)" after Sport is hidden and the manager is closed, and "Manage" must still be clickable by that label. For the restore, a test should pin down that the check runs after "verifying" and that loading ends up false.